When the 资讯 (news) tab is selected in the quote detail's lower block, its data request should be built reliably. Today that depends on the tab's displayed title matching an expected string. It should key off the tab's identity, the same way the 简介 tab already does.

Right now, when the request parameters for the selected tab are assembled, the 资讯 branch compares `selectedTab.title` against `tabTitles[TAB_ZX]`. The 简介 branch uses the tab id instead. Inside the 资讯 branch, the code already treats the id as meaningful: it assigns `selectedtabid` to `infoGroup.mCurrIndex` before calling `infoGroup.prepareJSonDataParam()`. A title comparison is fragile. If the tab's title ever differs from the entry in `tabTitles`, for example because it is relabelled or built from a different source, the branch is skipped and no news parameter is added.

I'll compare `selectedtabid == TAB_ZX` instead. That matches how 简介 is handled and how `mCurrIndex` is used. This only works if a tab's id equals its `TAB_*` index, which the existing id-based 简介 branch suggests, though I'll double-check where tabs are created. The 解盘 branch stays title-based and keeps its stock-code guard, so it is untouched. I'll also update the comment to say that 资讯 now matches by id.

A test should select the 资讯 tab and assert that the news parameter ends up in `arrParam`. It should also check that selecting 解盘 or 简介 does not trigger the news request.